Opening graffiti from the filter recommendation detail screen doesn't pass along the flag that the downstream screen expects. The bundle carries a differently named flag, so graffiti may open in the wrong mode. This screen should send the right flag and use the same router entry point and main-thread helper as the rest of the app. Every entry (graffiti, mode 3, and the recommendation-detail route) should keep working as before.

Today, `openGraffiti` builds a bundle with RES "1", ad_from 1001, function "graffiti" and `ModuleRouter.EXTRA_FLAG_KEY` set to true. It then calls `ModuleRouter.open` with "from_main". In `ModuleRouter`, that key is "ext_flag_key". The graffiti path probably needs `EXTRA_FLAG_ONE` ("ext_flag_one"), and I still need to check which key the picker or next screen actually reads. Swapping the constant changes the key in the bundle, which the router forwards as "extr_nx_act_bndl". The `open` and `openModule` methods both just call `launch(from, source, 0, bundle)`. Moving all three call sites to `openModule` therefore changes nothing at runtime; it just puts them on one named entry point.

When every bitmap has loaded (`bitmaps.size() >= strings.length`), `showBitmaps` is currently scheduled through `MainApplication.runOnMainThread`. I'm switching it to `postMain`. I haven't confirmed whether that helper always posts rather than running inline, so I still need to check its behaviour. A test should launch graffiti and assert that the picker intent's next-activity bundle has "ext_flag_one" true and "function" "graffiti". It should also check that the mode 3 and rec-detail routes still pass "is_from" and their bundles unchanged.